In LinkBankAccountRequest, the public field for the bank account type is named BankAccountTypeValue. Its Builder field and Builder setter are both named BankAccountType, and the getter and setter use that name too. So the message and its builder disagree on the name, and code has to translate between them. Several other message classes have the same mismatch through a _2 suffix. I want this message's public field to use the same name as its builder field. Equality, hashing, Parcel round-trips, the builder copy and the Checking default must all behave as they do now.

Today the message stores the account type in a public, non-final field, BankAccountTypeValue, tagged as enum field 6. The Builder keeps the same value in a field called BankAccountType. The private Builder constructor passes builder.BankAccountType into the public constructor, which assigns it to BankAccountTypeValue. The Builder's copy constructor goes the other way, reading message.BankAccountTypeValue into its BankAccountType field. Three comments in the class exist only to explain this mapping. The getter and setter are already named getBankAccountType and setBankAccountType and simply wrap the oddly named field.

I think the cause is a name clash. A field named BankAccountType shares its simple name with the enum type BankAccountType. In an expression context, Java resolves that simple name to the variable, not the type. That is why DEFAULT_BANKACCOUNTTYPE could be written as BankAccountType.Checking only while no field had that name. The LinkPhoneOrEmailRequest comment says exactly this about LinkType and its _2 suffix. The suffix avoided the clash, but it left the message and builder with different names. Wire-style code probably pairs message and builder fields by name, so the mismatch may matter beyond readability. That still needs confirming.

My plan is to rename the field to BankAccountType. The one expression-context use of the enum's simple name, the DEFAULT_BANKACCOUNTTYPE initializer, will use the fully qualified com.solbetor.sdk.wire.subclasses.BankAccountType.Checking. That is the same approach the sibling classes take, for example AccountType.UnKnown in GetAccountTransactionsRequestV3 and RedemptionType.ONLINE in AmexOffer. I could instead rename the Builder side to match the suffixed name. However, the Builder setter is public API named BankAccountType, and the getter and setter already use that name, so the field is the outlier. Renaming the enum type would ripple much further.

The other uses of the enum name are type contexts, and these still resolve to the type. They are the field and parameter declarations, the getter's return type, the setter's parameter type, the cast in the Parcel constructor, and BankAccountType.class in the readValue call. Inside the public constructor and the Builder setter, the parameter named BankAccountType shadows the field. So the assignments must go through this.BankAccountType, and I will write them that way. equals, hashCode, writeToParcel, the Parcel constructor, the getter, the setter and the Builder copy constructor all switch to the new field name. The Parcel write and read order stays the same, with the account type after RoutingNumber and before FirstName, so existing parcels remain compatible. The explanatory comments about the mapping go away.

A public field rename breaks any caller that reads or writes BankAccountTypeValue directly. I still need to search the project for that name and update the callers, or point them at getBankAccountType. The same applies to the renamed _2 fields in the other classes.

Tests should pin down several behaviours. DEFAULT_BANKACCOUNTTYPE is still BankAccountType.Checking. A message built through the Builder exposes the chosen type through both the field and the getter, and an unset type stays null rather than defaulting to Checking. new Builder(message).build() preserves the type, and equals and hashCode treat messages that differ only in account type as different. The setter updates the value. A Parcel round-trip restores the type alongside the other fields.